The booking history screen's view model lookup refers to helpers with unclear names: rf.a_2, uf.a_2, Intrinsics.f and Reflection.b. These do not match the Koin, Kotlin runtime or AndroidX APIs the project builds against, so the code cannot be compiled or followed. I want the screen to get its BookingViewModel from Koin through the libraries' real, documented entry points, with the same behaviour as today. That lets the history screen build and run, and anyone reading it can see how the view model is scoped and created.

The initializer is a lambda that resolves BookingViewModel for a ComponentActivity. It takes creation extras from an optional producer. If there is no producer, or the producer returns null, it falls back to the activity's defaultViewModelCreationExtras and null-checks them. Then it gets a Koin scope for the activity and a KClass for BookingViewModel, checks the viewModelStore, and calls a resolver with the class, the store, a null key, the extras, the qualifier, the scope and the parameters. The logic is sound. The problem is that every Koin and Kotlin runtime call goes through a name that is unclear and does not resolve.

I will map each call to its public counterpart. The null checks become Intrinsics.checkNotNullExpressionValue, and the class lookup becomes Reflection.getOrCreateKotlinClass. The scope comes from AndroidKoinScopeExtKt.getKoinScope. The resolver becomes GetViewModelKt.resolveViewModel. The current resolver call ends with two extra arguments, 4 and null, which look like a defaults bitmask. Since I will pass every argument explicitly, including the null key, the direct call should not need them. The extras fallback and the pass-through of qualifier and parameters, null included, stay as they are.

Other files get the same treatment: BookingHistory and FunctionObserver move to the readable Intrinsics names. A Koin module now declares BookingViewModel built from androidApplication(). I still need to check that this module is loaded wherever Koin starts, or resolution will fail at runtime. A test should start Koin with that module, launch the history activity, and confirm a BookingViewModel comes back with both a null producer and a producer that supplies extras.